Several activities each carry their own private copy of the same helper that copies an image picked by Uri into a temporary file in the app cache. The copies have already drifted slightly apart, and one listener reaches into an activity just to call it. Keep one shared helper that every image-picking screen uses, so behaviour stays consistent and fixes land in one place.

Right now ActivityUserInfoSet, ActivityNewArticleReview, ActivityNewArticlePic, ActivityCorrectError and the user-icon screen each define a uriToFile(context, uri). Each opens the content resolver's input stream, creates a uniquely named "temp_*.jpg" file in cacheDir, and copies the stream into it. It returns the file, still empty if openInputStream gave null, and returns null on an IOException. The bodies are essentially identical; only comments and local names differ. OpenCameraResultListener calls activity.uriToFile, which couples it to that activity's member. This duplication is the whole problem.

I'll move the logic into a single top-level function in the util.file package, keeping the same signature and semantics so callers need no behaviour change. That means the same .jpg suffix regardless of source type, the empty file on a null stream, and null on I/O error. A top-level function fits better than a method on a base class because the listener isn't an activity. Each activity then drops its member and its FileOutputStream/IOException imports (plus ContentResolver/InputStream in ActivityCorrectError) and imports the shared function instead. Calls keep resolving because they already pass context explicitly. A test should pin down that content is copied byte-for-byte into a new file under cacheDir, that two calls give distinct files, and that a null stream yields an empty file.